The iTunes library view model keeps its playlist repository under a single name and exposes no application context or stream of playlists. Screens that bind to it cannot observe the full playlist list. They want a live playlist stream plus the context and repository to react to library changes.

Right now the constructor builds a PlaylistRepository from the Application and stores it in `repository`. It also sets up the loading and desk-mode state holders, then starts the first load. Nothing on the view model hands out the playlists themselves, the application context, or the repository under the name other code probably expects, `playlistRepository`. Callers that want to list playlists would have to reach into the repository and call getAllPlaylists themselves. I'd rather expose a single flow that is created once, so every observer shares the same source.

I'll add `playlistRepository` as an alias of the same instance rather than a second repository, so there is only one backing store. I'll also store the Application as `context` and assign `playlists` from repository.getAllPlaylists() right after the repository exists, before the initial load starts. The flow type stays wildcard-typed for now. Consumers in other files that read these fields still need a look. A test should confirm that `playlistRepository` is the same object as `repository` and that `playlists` emits what the repository's getAllPlaylists returns.